TrackingGameAnimationConfigSerializer is written against the project's own serializer interfaces, descriptor, decoder and writer types, not against kotlinx.serialization. Because of that, kotlinx.serialization formats cannot use it the way they use the library's generated serializers, and it stays out of step with the other serializers that are moving to the library contract. It should plug into kotlinx.serialization as a normal generated serializer. The output must not change: the same twelve element names and indices, the same child serializers, and promotions_games_enabled still left out when it is false unless the format asks for defaults.

Right now the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built with GeneratedSerialDescriptor, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and takes a Decoder2 in deserialize, which opens an ElementDecoder. In serialize it opens a ProtoWriter2 with beginNested. It writes with writeBool and writeString, which take (descriptor, index, value), and with writeGroupField, which takes (index, value, descriptor). It decides whether to write element 11 with a shouldWriteAll() call that takes no arguments, and it finishes with flush(). None of these are kotlinx.serialization types, so a kotlinx format cannot drive this serializer. The same split runs through the sibling serializers, such as LocalizableRetailProductPromoToastExperimentSerializer, LargeMapPinSerializer and AddressSerializer, and they are being moved over in the same sweep.

I want to move onto the real contract: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. I could add adapters that wrap the in-house types. That would leave two parallel vocabularies and a translation layer that can drift, and the sibling files are switching to the library types directly. So I am changing the declarations and call sites and not building a bridge.

Most of the work is renaming types, but the encoder calls change in meaning as well as name. beginNested becomes beginStructure, and flush becomes endStructure(descriptor), which needs the descriptor. writeBool and writeString map to encodeBooleanElement and encodeStringElement with the same argument order. writeGroupField is the trap. It takes the index first and the descriptor last, so I have to reorder it into encodeIntElement(descriptor, index, value) at indices 2, 6, 9 and 10. If I get one of these wrong, an int goes to the wrong slot or the code does not compile. The two comments above the int calls and above element 11 still talk about writeGroupField and shouldWriteAll. They should probably be reworded so they do not describe calls that no longer exist.

The optional element needs the most care. shouldWriteAll() was a single yes-or-no for the whole writer. The library asks per element, through shouldEncodeElementDefault(descriptor, 11). The behaviour I need to keep is that a false promotionsGamesEnabled is skipped unless the format wants defaults, and a true value is always written. On the read side the comment above element 11 says a skipped value comes back false with bit 2048 unset in the mask. I am only changing deserialize's signature and the type it opens with beginStructure, so the mask logic should stay as it is. I still need to check that the rest of the body calls methods that CompositeDecoder actually has.

There are a few loose ends. The BooleanSerializer, StringSerializer and IntSerializer references here use INSTANCE and instance inconsistently. The sibling AddressSerializer imports them from kotlinx.serialization.internal, so I need to confirm which classes these names resolve to in this file and that they are KSerializers. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so its element type has to fit KSerializer[]. The descriptor name, the twelve addElement calls and their optional flags stay the same, so the indices that childSerializers, deserialize and the constructor depend on do not move.

A test should round-trip a fully populated TrackingGameAnimationConfigData through a kotlinx format such as Json. It should check the names and values at all twelve indices, especially the four ints, so a swapped argument shows up. It should also check that promotions_games_enabled is left out when false with default encoding off, is written when default encoding is on, and is always written when true. Decoding input that lacks that key should give false without an error.